ChildJob's child-building code is hard to follow because of its local variable names. The collection of created children is called `c`. The variables for the current value and element name are named after fields (`fieldValue`, `fieldElementName`), but the property-descriptor loop reuses them too, so they read as wrong there. I'd like names that say what each variable holds in both the field and property paths. Behaviour, logging and the returned result must stay exactly the same. This is a readability cleanup so future changes to this job are less error-prone.

Right now the job declares a single `Collection c` that stays null unless the unit is an `app.translate.TranslationUnit`. In that case it becomes an `ArrayList`. If both the field result and the property result are present, the job walks two sources. First it reads the fields from the field result and takes each value through `Reflections.getFieldValue`. Then it reads the `PropertyDescriptor`s from the property result and takes each value through `readPropertyValue`. For each non-null value it calls `getOwner().createChild`, once per element if the value is a `Collection` and otherwise once, and adds each child to `c`. At the end it calls `setDataItems(c)`, logs, and returns a `JobResult` whose success flag is `null != c`.

The trouble is purely naming. `c` says nothing, so anyone reading the null-check in the `JobResult` constructor or the debug log has to scroll up to learn that it is the list of created children. Worse, `fieldValue` and `fieldElementName` are declared once and reused in the property loop. There they hold the result of `readPropertyValue` and `readElementName` on a property descriptor, which is the opposite of what the name claims. A reader could easily think the property branch is mistakenly reading field data.

I'll rename `c` to `children`, `fieldValue` to `value`, and `fieldElementName` to `elementName`. `schemaType` and `child` already fit both sources, so they stay. I considered declaring separate variables inside each loop, with field-specific names in one and property-specific names in the other. That would give more precise names, but it changes scoping and widens the edit for no behavioural gain. Sharing one neutral name between both loops matches how the variables are already used. Pulling the duplicated collection-or-single child creation into a helper is also tempting, since the two branches are nearly identical. It is a separate refactor, though, and I'd rather keep this step a mechanical rename that is trivially reviewable.

The semantics around null must not move. `children` has to stay null for non-`TranslationUnit` units, because the comment says that is the only case reported as failure, and `JobResult` derives its flag from `null != children`. It also has to remain an empty list when the `ListNodeJob` flag is false, so `setDataItems` still gets an empty collection rather than null. The debug message text, including "childs created" and "NONE", stays as it is. Tests or log scraping might depend on it, and fixing the spelling is outside this cleanup.

Nothing outside this method refers to these locals, so no other file needs changes. I'll check that every use is renamed consistently in both loops, including the `instanceof Collection` check, the iterator casts, both `createChild` calls and the final `setDataItems`. The compiler will catch any leftover reference.

Tests should pin the behaviour that must survive. A non-`TranslationUnit` unit should yield a failed result with null data. A `TranslationUnit` with a false flag should get an empty list set and a successful result. A field or property holding a collection should produce one child per element, all with the same element name and schema type. A null value should produce no child. Children from fields should come before children from properties. If these pass before and after the rename, the change is safe to merge.